The "last saved location" is read from the wrong row. With three stored locations, the app picks up the second one rather than the newest, and a single row is never found. Whatever uses this location, such as the maps link, should always show the most recently saved position.

readDB counts the rows in the location table and then queries by the ID column, with the wanted ID computed as rowcount - 1. That assumes IDs run from 0 to n-1 with no gaps. But SQLite numbers rows from 1 when an insert leaves the id out. So with three rows the query asks for id 2, the second record, and with one row it asks for id 0, which matches nothing. When nothing matches, the later getDouble call throws a non-SQLException that ends up in the constructor's catch.

The smallest fix is to query for id == rowcount, which lines up with the 1..n numbering. Ordering by id descending with a limit of 1 would survive deletions that leave gaps, but I'll keep the count-based lookup and update the comment to say it relies on 1..n numbering with no gaps. A Robolectric test should insert three rows without ids and check that the result is row 3: its id, datetime, loctype, and the URL built from latitude 38.5. A second test should check that an empty table leaves mUrl null.